Calling getCameraInfo or getPrinterInfo before the service knows the device's Instax info crashes the app with a null-pointer exception. Instead, the callback should report NOT_INITIALIZE. Separately, after a BLE session, switching to a classic Bluetooth data service still leaves the service marked as a BLE connection, so later work may use the wrong transport. Attaching a classic data service should select classic transport.

Right now getCameraInfo and getPrinterInfo pass instaxInfo!! straight into CameraInfoTask and PrinterInfoTask once checkTaskExecutable succeeds. If instaxInfo is still null, the call throws instead of failing cleanly. I'll copy instaxInfo into a local and check it. When it is null, I'll call callback.onCompleted with InstaxServiceStatus.NOT_INITIALIZE and a null result, then return before currentTask is assigned or executeTask runs. That way no half-set task is left behind. The local copy is needed because instaxInfo is a mutable property, so Kotlin won't smart-cast it. It also gives a single read. NOT_INITIALIZE fits because the caller asked before setup was finished. Since the check happens after checkTaskExecutable, that function's own failure reporting is probably unchanged; that is worth confirming.

In the transport part, the BLE setter sets isBleConnection to true, but setDataService never resets it. The BLE setter's comment even says setDataService changes neither isBleConnection nor isLoading. I'll set isBleConnection to false in setDataService and correct the comment. It still leaves isLoading alone, on purpose. Tests should check three things. With instaxInfo null, both getters complete with NOT_INITIALIZE and create no task. With it set, they behave as before. Calling setDataService after a BLE connection leaves isBleConnection false.